On the last labeling pass, the surround labeling sometimes draws a thin stray header strip above a parent, even when its nested shape starts at the parent's top edge. The strip's height should match the gap between the two edges on screen, so parents without a header gap get no strip.

In the last pass, for a non-root node that has a nested shape, SurroundLabeling builds a clip strip. The strip starts at the passed-in bounds.iy and runs down to the screen-converted top of the nested shape. The two edges come from different places. The bottom goes through view.worldToScreenRectangle, but bounds reaches the function from elsewhere, and its iy probably isn't rounded the same way. When the nested shape's top sits at or very near the parent's top in world space, mixed rounding can leave a sliver of positive height. Then the strip passes the iwidth and iheight check, and a label gets clipped into it.

My fix is to convert the node's own shape, model.getShape(node), with the same worldToScreenRectangle and use its iy as the top. Both edges then round identically, and a zero world gap gives a zero strip, which the existing size check skips. The horizontal extent still comes from bounds. I'm assuming a node with a nested shape always has a shape, so I use the non-null assertion. I'd test a parent whose nested top equals its own top, including under a fractional zoom: it should get no strip, while a real header gap still yields one.